UpdatePassActivity looks up the keyboard service with the hard-coded string "input_method", and a comment has to explain what that string means. This fits a wider cleanup that replaces bare literals and magic numbers with the platform's named constants. Behaviour must stay the same.

In toggleInput, UpdatePassActivity requests focus on currPassEdt, then casts the result of getSystemService("input_method") to InputMethodManager and calls toggleSoftInput with SHOW_FORCED. The literal works, but only the Javadoc tells the reader what it refers to, and a typo would not be caught by the compiler. Related cleanups use the same approach: KeyEvent action codes become MotionEvent ones, AppOpsManager.MODE_IGNORED and Toast.LENGTH_LONG replace bare numbers. So the fix here is Context.INPUT_METHOD_SERVICE.

Context.INPUT_METHOD_SERVICE holds the value "input_method", so behaviour does not change. I considered getSystemService(Class) instead, but that needs a newer API level and would mean checking this project's minSdk. The named constant works on any level. The file needs an android.content.Context import. The Javadoc note about the string becomes redundant, so I drop it and keep the part about moving focus. There is no new logic, so no new test is needed. A quick manual check that the keyboard still opens on the current-password field is enough.